Coin alert statistics in the earn dialog are hard to read. The dialog's accessor `getRewardType()` does not return a reward type. It returns which source the alert came from, treasure box when `dialogFrom` is 115. Some call sites also pass opaque numbered constants such as `OP_1`, `OP_7` and `SOURCE_1` to `CoinAlertStat`, so you cannot tell what is being recorded. I want the accessor and these constants to have names that say what they mean: the alert source, the show action, the new-user show action and the default source. The values sent in each report must stay exactly as they are.

Today `TypeEarnDialog` builds a `CoinAlertStat` for back, close, ad click, double and home, each only while `status == 0`. Each time it passes the action plus the result of `getRewardType()`. That method returns `CoinAlertStat.SOURCE_TREASURE_BOX` when `dialogFrom == 115` and another source byte otherwise. So the value is an alert source, and the current name misleads anyone reading the stats code. It also suggests a link to the reward amount that does not exist.

I will rename the accessor after what it returns and update every call in this dialog. The method is public, and `ApplyAddCoinCallback` calls it on the dialog when it reports the show event, so that caller must change with it. In the same place `OP_1` is the show action and will get a clear name. Elsewhere `SOURCE_1` becomes the default source, and in `NewUserCoinDialog` `OP_7` becomes the new-user show action. All of these constants live in `CoinAlertStat`, and their declarations need the matching renames. I still need to check there for any other users of the old names. I will not keep a forwarding method under the old name. That would leave the misleading name in place for little gain, and the callers are easy to update in one pass. `OP_8` in `CloseDialogClickListener` keeps its name for now; only its source argument changes.

This is a pure rename, so the risk is a silent value change. Each renamed constant must keep the exact byte it had before, and the accessor's branches must stay the same. A test should build the dialog with `dialogFrom` set to 115 and to another value and check the source byte each time. It should also check that the action and source bytes each report sends match what was sent before.